The video settings screen's data binding class does not line up with the view model it binds to. It refers to the live data holders through an unclearly named lifecycle type and a one-letter setter. It also sets row titles and summaries through setters the row bindings may no longer expose under those names. As a result the class cannot be trusted to compile against the view model's real getters or to push switch changes back. The screen should build, show its titles and summaries, and have each toggle update the matching setting in the view model.

Right now the binding casts every observable it tracks to androidx.lifecycle.x with some type argument. That covers the camera index and list, video sizes, tablet preview, video enabled, presets, initiate call, frame rate, bandwidth, visibility, codecs, auto accept and preset names. The four inverse listeners for enable, tablet preview, initiate call and auto accept read the widget's value and write it back by calling o on that holder. I can't tell what x or o are meant to be. The view model's getters, such as getInitiateCall, getAutoAccept, getEnableVideo and getTabletPreview, hand out MutableLiveData of Boolean. The sibling view models I'm writing also keep MutableLiveData fields throughout. So these declarations and calls do not match what they consume.

The fix I want is to name the real type everywhere: MutableLiveData with the same type arguments as before. I also want to write through setValue. I could widen the locals to LiveData, since this class already imports that type in places. But LiveData doesn't expose a public setter, and the inverse listeners have to write. The field change handlers only need to receive the object, so any holder type would do there. Still, keeping one type across the handlers, the casts in the onFieldChange switch, and the locals keeps the class consistent with the getters. The casts are unchecked generic casts, so the type arguments on them don't change runtime behaviour. Only the raw class has to match.

The resource-driven part of the full binding pass calls setAddress on the enable, tablet preview, initiate call and auto accept widgets, and setName on the initiate call and auto accept widgets. It calls setValue on the camera device and video size widgets. The row bindings those widgets use probably expose setAddressValue and setNameValue for the title and summary. I'll switch the four widgets to those and leave the setValue calls on the other two as they are. I still need to check that each widget's binding class really declares these setters with a String parameter. I also need to confirm they don't collide with a variable setter generated from the layout.

Everything else in the class stays put. Each handler still acts only when fieldId is 0 and otherwise returns false. The dirty bits stay as they are: 0x1 for camera index, 0x2 for camera list, 0x40 for initiate call, 0x80 for the frame rate value, 0x100 for bandwidth, 0x2000 for auto accept and 0x4000 for preset names, among others. The inverse listeners keep their null guards, so a missing view model or a missing holder is skipped without a write. setValue must run on the main thread. The inverse listeners fire from widget callbacks, so that should hold, but it's worth keeping in mind if any caller posts from elsewhere.

Other bindings carry the same unclear type in their casts. DetailsBinding's subtitle, missed count, loading, title and unread count are one example. Those need the same treatment so the project compiles as a whole. That class also moves from importing AccountSettingItem to AccountItemListener, which I have to keep consistent with whichever listener type the view models end up using.

A test should inflate the screen with a view model and toggle each of the four switches. It should then assert that the matching MutableLiveData holds the new Boolean. It should also post a value to each tracked holder and check that onFieldChange reports true and that executeBindings refreshes the right widget. Finally, it should confirm that the four titles and two summaries come from their string resources after the first pass.